The second search screen's binding base type, SecondSearchBinding, is named after one screen, and its members (titleText, checked) do not say what they do: they pick the hint on the search input depending on stockpile mode. The binding should use a shared, clearer contract so search fragments read correctly.

SecondSearchFragment holds its binding as SecondSearchBinding. Its generated subclass, FragmentItemSearch2ndBinding, stores a boolean named checked, and resources together with that value choose a hint for a view called titleText. When the flag is true, the stockpiles keyword placeholder is used; otherwise the search keyword placeholder is used. The names mislead. The view is the search input, not a title, and the flag means stockpile mode, not a checkbox. The base type is also tied to a single screen. I am moving the fragment to an AbstractSearchBinding base. On that base the view becomes searchInput and the setter becomes setStockpile. The layout variable id 35 stays the same.

The only edit in this fragment is the field type and its import. Any code that calls setChecked or reads titleText from the binding probably needs to be switched to setStockpile and searchInput, and that still needs checking. The layout XML variable and view ids also need to match the new names. A test should set stockpile to true and then to false and check that searchInput's hint changes between the two placeholders.